The generated database implementation imports Room and SQLite support types such as RoomDatabase, Migration, InvalidationTracker and SupportSQLiteDatabase from an `internal` package instead of the real library packages. It should reference the actual Room and androidx.sqlite classes so that it compiles against the library and stays consistent with the rest of the database code.

Right now this file pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `internal`. Those are Room and SQLite support library types. Referencing them through a local package means the implementation class cannot line up with the RoomDatabase and Migration that the database module and migration classes now take from androidx. I map each one to its real home. AutoMigrationSpec and Migration go to androidx.room.migration. DBUtil and TableInfo go to androidx.room.util. DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper go to androidx.room. The two SupportSQLite types go to androidx.sqlite.db.

The DAO imports such as AttachmentDao and AttachmentPayLoadDao stay in `internal` because they are app classes, not library ones. I am not renaming anything else. The test I care about is that the project compiles and the database opens and runs its migrations.